The view-binding classes, ButtonFooterBinding among them, look up child views through an unclear helper, V1.a_2.a, instead of the standard androidx view-binding lookup. The binding code should rely on the documented library call, so that readers can follow it and so that it behaves like ordinary view binding. The lookup order and the missing-view reporting must stay exactly as they are now.

In bind(), ButtonFooterBinding walks a fixed sequence of ids inside the missingId block: actionButton, includedLayout, captionText and then detailText. Each one goes through V1.a_2.a(rootView, id), and each one except includedLayout is cast to the field's type. On the first null it breaks out, and id is left naming the missing view. includedLayout is handed to SingleViewBinding.bind before captionText and detailText are checked. V1.a_2.a is an unclear name that says nothing about what it does, and every binding class repeats the same call. I will replace each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's child lookup, and it takes the same arguments. I am using the fully qualified name so I don't need to touch the imports.

Everything around the calls stays as it is: the casts, the null checks, the id ordering, and where SingleViewBinding.bind is called. So an exception from the nested bind still surfaces before the later ids are checked. The same swap is needed in ButtonTextBinding, ButtonFrameBinding, RowBinding, SwitchRowBinding, MotionHeaderBinding, EditTextFormBinding and the others. After that I should check whether V1.a_2 has any callers left. A test should give a layout with one id missing and assert that the reported id is the first one missing, in lookup order. A complete layout should bind every field.